Several problems in our XML utility class are hurting return processing. When parsing a file fails, the input stream is left open. The "DoneeWithPan" handling carries a flag over from one donee entry to the next. Cleanup of empty "OthersInc"-style entries deletes the whole parent element instead of just the empty child. The AddressCT passes under the Section 269SS/269ST/269T sections either skip every entry or crash with a null pointer. Please fix these so parsing always releases the file, each donee is judged on its own, and empty-node cleanup and address handling touch exactly the right nodes.

I'll start with the parse helper. It opens a BufferedInputStream, calls dbf.newDocumentBuilder().parse(is), and only then closes the stream. If the builder can't be created or the XML is malformed, the exception skips is.close() and the file handle stays open. I'll declare the Document first, assign it inside a try block, and close the stream in a finally block. That keeps the method's signature and the exceptions it throws the same, and it releases the handle on every path. Try-with-resources would also work, but is is assigned in more than one branch before parse, so try/finally fits the current shape with the least change.

Next is the DoneeWithPan loop. tmptFlag2 is set while the DoneeWithPanName children and the other children are examined. Nothing resets it when the next DoneeWithPan element begins, so a value set by an earlier donee probably leaks into the decision for the next one. I'll set tmptFlag2 to false as soon as a DoneeWithPan node is matched, so each donee starts clean. I still need to check where tmptFlag2 is first declared and read after the loop, to confirm that false is the right neutral starting value for each donee.

The two cleanup branches are a plain logic error. The check is whether node2.getChildNodes().item(k) has no children, which is a test on the child. The action, though, is node2.getParentNode().removeChild(node2), which removes node2 itself along with every sibling that did have data. I'll change both branches to node2.removeChild(node2.getChildNodes().item(k)), so only the empty child goes. I have to look at the loop around them for one risk: removing an item from a live NodeList shifts later items down by one. If k still advances after a removal, the node right after the removed one gets skipped. If the loop re-reads getLength each time, that part is fine, but the skip still needs a look.

The five AddressCT loops, under LoanOrDepositSec269SS, ReceiptExcSec269ST, PaymntExcSec269ST, RepaymntMadeSec269T and RepaymntRcvdSec269T, all test k where they should test k1. The body works on node5a.getChildNodes().item(k1), so the guard is on the wrong variable. If k is at least the child count of node5a, the loop never runs and AddressCT is never handled. If k is smaller, the loop doesn't stop when k1 reaches the end, so item(k1) returns null and calling getLocalName on it throws a NullPointerException. Changing each guard to k1 < node5a.getChildNodes().getLength() fixes both cases. I'll fix all five the same way, because they are copies of one pattern.

Edge cases come next. For the loops, I'll check whether any body removes children of node5a and then also increments k1. That would cause the same skipping risk as in the cleanup branches. For the parse helper, I'll make sure nothing after the finally block uses is. For the donee flag, the reset belongs inside the DoneeWithPan match so that siblings of other types don't clear it.

Tests should pin down the following. A malformed file fed to the parse helper throws and leaves the file closed; on Windows, deleting the file afterwards should succeed. A return with two DoneeWithPan entries, where only the first sets the flag, handles the second one independently. An element with one empty child and one filled child keeps the parent and the filled child and drops only the empty one. Each of the five Section 269 blocks, with several children and an AddressCT that isn't first, is processed without a null pointer and does reach the AddressCT handling.